The analytics event groups have names that say nothing about what they hold. User actions such as setting the EPG date or slider, opening favourite channels, clearing favourites, logging in or pairing an MT account sit under a group named for caching. Data-carrying events like search text or payment errors sit under an opaque "EventType2". Screen events like FAQ sit under a generic "EventName". Call sites should read by the kind of event they report, action, data or navigation, so that tracking code is easier to understand and extend. What gets tracked must not change.

In the EPG fragment, three places call the tracker with constants from AnalyticsEvents.CacheEventType. SET_DATE is sent after a date is picked and returned through onActivityResult. SET_SLIDER is sent when the slider is released, not while dragging moves the displayed time. FAVORITE_CHANNELS is sent before EPGFavoritesActivity opens. None of these are about caching. They are user actions, and the group name hides that. Elsewhere EventType2 holds search and payment data events, and EventName holds navigation such as FAQ.

The plan is to rename the groups by meaning: ActionEvent, DataEvent and NavigationEvent. Every call site then moves to the new name. I'm keeping each constant name, such as SET_DATE, SET_SLIDER and FAVORITE_CHANNELS, and only changing the enclosing type, so each reported event stays the same. The other option is to keep the old groups and add aliases, but that leaves two names for one thing, and the confusing names are exactly what I want gone. In this file the change touches only the type qualifier. The params built just before each call, such as TIME_OF_DAY, INTERVAL from onPrevClick, DIRECTION and EXACT_TIME, stay as they are. The ordering that sends SET_DATE after loadProgramsForDate also stays.

Other fragments, SplashActivity and the search and registration screens need the same update, including their imports. trackCachedEvent callers such as MT_CONNECT still go through the cached path, only under ActionEvent. It still needs checking that the tracker's overloads accept the renamed types and that the emitted event names do not come from the enum's type name. A test should assert that the SET_DATE, SET_SLIDER and FAVORITE_CHANNELS events reach the tracker with the same names and params as before.